LxAbstractPolyline and LxAbstractLink each build their outline path with their own copy of the same loop: points taken relative to a center, move to the first, line to the rest. The copies can drift apart. Both classes should build this outline the same way from one shared place in their common base, LxPathElement, and drawing should not change.

Right now the polyline's createShapes makes a GeneralPath. It moves to the first point and draws lines to the others, each offset by getCenterX/getCenterY, and closes the path when _closed is set and there is at least one point. The link's createShapes first calls _sync, then runs the same loop with _bounds' center and never closes. The only real differences are the center used and the closing. The polyline reads _points with elementAt, the link with get. So I'll put one static helper in LxPathElement. It takes a List of points, cx, cy and a closed flag. Each subclass passes its own center. The link passes false for closed and still calls _sync first.

Using List.get in the helper means the polyline's _points has to be a List. elementAt suggests a Vector, and a Vector is a List, but that needs a quick check. The float casts and the empty-list behaviour stay the same. A test should check that a closed and an open polyline, and a link, give the same path segments as before, including with zero points and with one point.